The network test doesn't check what happens when the server answers without a status field. That response should reach neither the success nor the failure callback. I want this pinned in the existing test so a later change can't start delivering such answers to callers by accident.

The existing test in NetworkTest drives NetApi.getInstance().jsonObjectRequest against a fake server and collects what the callback receives in results. It checks the 200 case and the "服务器未知错误" error case, including the toast. It never covers a reply that has no status. Going by the intended behaviour, that reply should be dropped silently, and nothing currently guards that. I'll extend the same test instead of writing a new one, because the server, the callback and results are already set up there.

The hard part is showing a negative. waitFor cannot wait for "nothing happened". So after waitForRequest("/version", 0) I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() a bounded number of times, sleeping briefly between passes so any background delivery gets a chance to post. Then I'll assert that results.size() is still 2. That needs an android.os.Looper import. How the fake server replies on /version still needs a look, to confirm that the body really lacks a status.